The roll view model's LiveData fields have names that do not say what they hold. The player's balance is called `limit`, the stake is `value`, the auto-spin toggle is `autoDecreaseEnabled` and the spinning flag is `autoIncreaseEnabled`. Anyone reading the win-payout code or the click handlers has to work out which field is which. This is easy to get wrong when touching balance logic. The fields should have names that describe what they hold. The payout arithmetic, the null handling, the logging and the toasts should all behave exactly as they do now.

In this win lambda the code reads the view model's `limit` LiveData four times. It logs the balance before the win, adds the win amount to it, and logs it again afterwards. The win amount is the average of the three element coefficients times `getLastDeducted()`, plus `getLastDeducted()`, truncated to long. A null current balance stays null. Every use of `limit` here means the player's balance, so the name is the whole problem. The same holds for `value` (the stake compared against the balance in `startSpin`), `autoDecreaseEnabled` (toggled by the auto-spin click) and `autoIncreaseEnabled` (set true when a spin begins).

I am renaming the fields in the view model to `balance`, `amount`, `autoSpin` and `spinning` and updating every reference. The other option is to add descriptive getters and keep the old fields, but that leaves two names for one thing. A plain rename keeps the code honest. In this file I only swap `limit` for `balance`. The arithmetic, the null-preserving `setValue`, the log texts and the "You win" toast stay as they are.

Because Java field access breaks at compile time on any missed reference, the build catches stragglers. Still, I have to update the activity's `onCreate`, the fragment's balance loading, the observer wiring, `startSpin`, `startAutoSpin`, `onPause`, the toggle click listeners and the other payout function. In the table click listener, the `Object` local with a cast can become a typed `Boolean`. A test should pin down that coefficients 2, 3 and 4 with a stake of 10 still add 40 to the balance, and that a null balance stays null.